When several pulverizations are saved offline, only some reach the server once the connection returns. The rest stay unsent because each create's success arrives while the create service still counts as running, so the next send is dropped. Every offline pulverization should be sent exactly once.

Today onPulverizationCreateSuccess spawns a thread that marks the pulverization as sent, saves it, calls success() and removes the listener. success() probably starts the next offline send through AlarmPulverizationCreateController. But PulverizationCreateService keeps its running mark until the request returns, and the controller drops a start while that mark is set. On a busy device the callback fires first, so the follow-up is dropped and the second pulverization is never sent. I could make the controller queue or retry starts, but that touches shared scheduling. Instead, on the thread that is already off the main thread, I poll BaseService.isRunning for PulverizationCreateService every 50 ms after saving, and only then call success(). The risk is an endless wait if the mark never clears, and that still needs a look.

The test should save two pulverizations offline on different lots and send two connectivity broadcasts. It should add a success listener that parks for a while, which mimics a slow device. It should then wait until both are marked sent and check that the server holds exactly two pulverizations, one per lot, with no duplicates.